The network observers used across the app are being made generic over the view they report to. The agent order screen's history-passenger loading must keep compiling and behaving as before, filling the passenger list when the request succeeds, so this screen is not left broken.

Right now `pullHistoryPeople` in `AgentOrderActivityViewModel` passes an anonymous `SuccessObserver<Result<List<HistoryPeopleBean>>>` built from `getmView()` to `add`. Its `onSuccess` clears `mHistoryDatas` and reads `result!!.getData()!!`. `SuccessObserver` is about to take a second type argument for the view, and other callers such as the new jointly-card and order-detail view models already write `SuccessObserver<…, BaseView>` or `ResultObserver<…, BaseView>`. So the single-argument form here will stop compiling.

I'll pass `BaseView` as the view type and import `com.pririvel.library.ui.view.BaseView`. I could use the concrete `AgentOrderActivityView` instead, but `onSuccess` only touches view-model state and never needs a screen-specific view method. `BaseView` also matches the new `DeleteHistoryPeopleObserver` in this package. The body of `onSuccess` stays exactly as it is. Every other caller of these observers probably needs the same update and still needs a look. The key check is that the project builds and that a successful fetch still fills `mHistoryDatas`.